The background page loader on the document screen still uses names the screen no longer has: its old photo list, a local drawable cache, and older bitmap and SDK helper names. It should work with the screen as it is now. Decoded page images should live in the application-wide cache, keyed by file path. Then every loader reuses the same entry and a page is decoded only once, not once per loader.

This runnable checks that the page at `index` still has a view in `viewPager`, found by its photo tag. It then looks up a cached drawable by the file's path. On a miss it decodes a 300×400 sampled bitmap and wraps it in a plain `BitmapDrawable` on newer SDKs or a `RecyclingBitmapDrawable` on older ones. It stores the result and posts message 42. All of that goes through `photos`, `drawableCache`, `cachedDrawable`, `scaledBitmap`, `AppUtils.isRecentSdk` and `BitmapUtils.decodeScaledBitmap`. The reworked activity, probably `Activity_EditPhoto`, now exposes `photoList`, `pageThumbnail`, `thumbnailBitmap` and an `app` reference, and the handler uses `isHoneycombOrLater` and `decodeSampledFile`.

I am keeping the logic exactly as it is and only pointing it at the current names. I am not giving the activity a cache of its own again. `ThumbnailLoadTask` already moves to `app.getCachedBitmap`/`app.cacheBitmap` under the bare path, and its comment says the full-size loaders use that same key. Sharing it here means a page decoded by one loader is reused by the others. The handler's list thumbnails use a "photolist" prefix, so their smaller images stay separate entries.

The edge cases are unchanged. A null entry in `photoList` at `index`, or a page whose view has left the pager, skips the decode entirely. The SDK branch still picks the drawable type. Any other code that still uses the old names needs a look. A test should check that a second load of the same path returns the cached drawable without decoding again, and that a detached page posts nothing.